The suppression filter dropdown lists content libraries by their server name, while rooms show their labels. The libraries should appear under the same labels users see elsewhere. Filtering must still pick the right library when one is chosen, so the dropdown and the results stay consistent.

Right now the constructor fills the filter combo with the room labels from tms.getRoomLabels(), then adds each ServerConfig's getName2(), and the comment above says servers are listed by name. Later, getSelectedContents picks the targets by comparing the selected item with target.getName2() + "". The display string and the match key are the same value, so a fix has to move both together. If only the dropdown switched to labels, selecting a library would match nothing.

I'll switch both places to server.getLabel() and update the comment to say rooms and libraries are both listed by label. A likely edge case is two servers sharing a label, or a server label equal to a room label. The equality match would then be ambiguous, and I should check that labels are unique. The "+ ''" turns a null label into the string "null" rather than keeping it null, but a null label probably needs a look too. Other panels that match on getName2() may need the same change. A test should show that choosing a library label returns exactly that ServerConfig.